The personal business setting view model no longer compiles against the current shared modules. The error-predicate import points at a package that has gone away. The unpaid-member signal is given a message that may now be null. The loading spec is built with a parameter name that no longer exists. The screen needs to build again with its unpaid-member handling and quiet auto-send-email toggle working as before.

This view model imports ViewModelErrorPredicate from `modules`, and I expect that package no longer provides it. The matching type now lives in `app.di.personalbusiness` as ParamNotFoundErrorHandler. I'll import that under the ViewModelErrorPredicate alias. That keeps every use site in the file unchanged, and the sibling passport view models use the same aliasing style. When an Api2Exception arrives with ErrorCode.MEMBER_LEVEL_UNPAID, the file passes error.returnMessage straight into MemberLevelUnpaidSignal. returnMessage appears to be nullable now, so I'll default it with orEmpty(). I prefer that to loosening the signal's type, because the UI side can keep treating the message as a plain string. The edge case is a missing message, which becomes an empty string and is still handled, returning true. In updateAutoSendEmail, LoadingSpec's named argument `resource` seems to have been renamed to `loadingResource`. I'll switch to that name and keep LoadingResource.TRANSPARENT, so the toggle still blocks input without a visible spinner.

These are compile-level adjustments, so behaviour should stay the same. A test should pin two things. First, an unpaid-member Api2Exception with a null returnMessage emits MemberLevelUnpaidSignal with an empty message. Second, updateAutoSendEmail still blocks the UI with UPDATE_AUTO_SEND_EMAIL and the transparent resource. I still need to check that the aliased handler has the predicate shape this file expects.